When the page opens the video comments sheet, the sheet's input line ignores any comment draft the page passes in. A user who started typing a comment should see that draft in the sheet's input line. When there is no draft, the line should show the comment hint.

Today, once the sheet's list and adapter are set up, the only deferred step is the "show_input" handling. That opens the input 200 ms later, and showInputDialog does nothing while videoData is still empty. Nothing reads the draft arguments the page supplies, "input_text" and "input_Comment", so tv_text never shows them. I want to apply the draft at the end of setup by posting a DispatchTask built from the dialog and its args onto rootLayout. Posting rather than setting the text inline lets the views and adapter finish setting up first. It also runs ahead of the delayed show-input step, so a draft that has been filled in is in place before the input dialog opens from it.

The case with no draft has to fall back to the hint string txt_video_comment_hint and must not leave the line blank. The test should open the sheet from the page, wait for videoData, and then check that tv_text reads the hint before tapping it. The same test run should also like a comment in the sheet and check that its praiseCount reaches 1 on the backend.